Our activities, adapters and dialog code are full of redundant casts: view lookups wrapped in explicit widget casts and `mContext` cast to `Context` before `startActivity`. They add noise and lint warnings. I want the lookups and navigation calls written without the unnecessary casts, with behaviour unchanged.

In `PayActivity.showDialog` the dialog's radio buttons and the cancel and confirm text views are fetched with `dialog.getView(...)` and each result is cast explicitly. The pay broadcast handler calls `startActivity((Context) mContext, OrderActivity.class)`. The casts are probably redundant. `getView` on `BaseDialog` and `SuperViewHolder` most likely returns a type inferred from the assignment target, and `mContext` is most likely already typed as a `Context`. I still need to confirm both signatures before dropping the casts, or the file won't compile.

I'm dropping the casts at the call sites instead of adding typed helper methods. The existing generic lookup already covers this. The same cleanup applies to `MineInfoActivity`, `SplashActivity`, the list adapters and `DownloadAPKUtil`. Where the `Context` cast was the only use of the import, the import goes too. In this file I still need to check whether `Context` is used elsewhere before removing it. Runtime behaviour should not change, so a successful build plus a quick check that the dialog buttons and the order-list navigation still work is enough.